The circle model's networking methods are hard to read and partly misleading. Each one casts the result of fetching the discover service, parks the request in a throwaway local with an unhelpful name, and then subscribes to it. Several callback parameters have names that don't match what they hold: a `Void` called `aBoolean`, a `UserInfo` called `workmateCircleItem`, a comment id spelled `commendId`. I'd like this code cleaned up so names describe their values and the request chains read directly, with exactly the same runtime behaviour and the same presenter callbacks as today.

Every request method in CircleModel follows the same pattern today. It fetches DiscoverService through ServiceManager.getService with an explicit cast. It assigns the returned Observable to a local with a name like `Obj`, `colleagueFromList` or `workmateCircleObj`, often unrelated to the call. It then composes RxJavaUtil.applySchedulers() and subscribes. The cast is redundant if getService already returns the requested type from the class argument. I'll check that signature before dropping the casts, because a raw return would break compilation. The locals add nothing. They are used once, immediately, and their names mislead: getUserScoreInfo and deleteComment both store their request in something called `colleagueFromList`.

The parameter names are the bigger readability problem. onNext(Void aBoolean) appears in emptyAllPromoteMsg, fakeDeleteCommentMsg, agreeOrCancelMsg and deleteComment, and the value is never read. I'll call it `ignored` so that is obvious. In getMessageUserDetail the UserInfo is named `workmateCircleItem`, which suggests a circle post. In getUnreadCountFace the ColleagueComment is `des`. fakeDeleteCommentMsg takes `commendId`, a misspelling of comment id. In addMessageComment the local `publicCommentItem` also holds the reply item when the type isn't PUBLIC, so `newItem` is more honest. In the background-image flatMap the FileUploadResult is named `imgUploadUrl` even though it is a result object from which both the signed URL and the stored file id are read. `uploadResult` fits.

I'm keeping this purely mechanical rather than pulling the repeated subscribe boilerplate into a shared helper. A helper would touch how mSubscription is assigned and how each Observer reacts. I want every method to keep its own callbacks and stay reviewable line by line. For the same reason, the onError and null-check handling stays exactly as it is here. Any change in how failures or null payloads reach the presenter should be its own, separately reviewed piece of work.

A few details need care. In addMessageComment the `Observable<String>` local stays, because it is assigned in one of two branches depending on the comment type. That also means the rx.Observable import stays in this class. In the background-image flatMap, `imgUrl` must still be assigned from the signed URL before the save Observable is returned, since onNext reads that field. Inlining the return keeps that order. In fakeDeleteCommentMsg the renamed parameter has to be the one passed to deleteCircleSuccess, or the view would receive the wrong id. emptyAllPromoteMsg must keep passing the literal "all".

Other code follows for consistency. CirclePresenter's success methods use the same misleading names, `workmateCircleItem` for a UserInfo and `des` for the unread comment. deleteMessageCircle takes `circleId` but forwards it as the comment id to fakeDeleteCommentMsg. I'll rename those to `userInfo`, `unRead` and `commentId`. In related activities and adapters I'll drop the now-unnecessary casts on findViewById and inline one-off locals the same way. In the share activity I'll fix the `showReturnDiolog` spelling, and rename `titleLength`/`descriptionLength`, which actually hold the title and description strings. Any other callers of the renamed private method need a quick search.

No behaviour should change, so tests should pin the observable outcomes. emptyAllPromoteMsg calls deleteCircleSuccess("all"). fakeDeleteCommentMsg calls it with the same id it received. getMessageUserDetail and getUnreadCountFace forward non-null values and skip nulls. agreeOrCancelMsg still branches on "AGREE". The background save leaves imgUrl set to the signed URL and sends the stored file id to saveColleagueBgImg. A mocked DiscoverService returning Observable.just values, plus a mock presenter, covers all of these.